The bonus-object rule reads as if it does something other than what it does, and that makes it risky to touch. Its per-column array holds the lowest active row, yet is called "top". Its delayed spawn action keeps a piece kind in a field named "column". The two object-goal counters in the shared arcade state are named after combos and bonuses, though they count cleared objects of kinds 14 and 15. The board size is written as a bare 8 throughout. I want names that say what each value is and one shared size. Gameplay, spawning and goal display must not change.

Today `BonusRule` keeps two arrays of length 8. The one called `topRow` is filled in `dropSpecial`, which scans each column from row 0 upward and stops at the first active cell. It ends up holding the lowest active row index, or 0 if the column has none, which is what the doc comment above it already says. `triggerSpecials` then looks only at that cell in each column. If the jewel there is a selectable object, `recordClear` gets its kind. `recordClear` adds one to `ArcadeState.comboCount` for kind 14 and to `ArcadeState.bonusCount` for any other kind. The level is finished when both counters reach `objectiveCount` and `objectiveTarget`. Otherwise it queues a `DelayedClearAction` after 0.5s, with `pickBonusType()` stored in a field called `column`, and that value is passed to `board.spawnPiece`.

Nothing here is broken at runtime. The problem is that three names mislead. `topRow` holds a bottom row. `column` holds a kind, 14 or 15, not a column index. `comboCount` and `bonusCount` have nothing to do with combos or bonuses; they are the cleared counts for object 1 and object 2. The local names in `pickBonusType`, `comboLeft` and `commuLeft`, copy the same confusion. A reader who trusts `column` could easily "fix" `spawnPiece` to treat its argument as a column. I will rename these to `bottomRow`, `kind`, `object1Cleared`/`object2Cleared` and `object1Left`/`object2Left`, and update the comments to match.

For the literal 8, I will use `Board.SIZE` for the array lengths and for every loop bound. The same literal appears in the falling-column code, in its node array, scan bounds and spawn-slot math. I would sooner use one named constant everywhere than add a local constant in each class. Before relying on it I need to confirm that `Board.SIZE` is 8, because every index and the spawn-slot offset depend on that value. If it is 8, renaming alone leaves behavior exactly as it is.

Because the goal is no change in behavior, I will leave the logic alone, including the odd parts. The fallback of 0 for a column with no active cell stays. Ties in `pickBonusType` still go to 14, since it returns 15 only when `object1Left < object2Left`. The 0.5s delay and the finish condition keep the same comparisons. I am only changing names, not fixing anything along the way.

The counter rename in `ArcadeState` reaches other code. `GoalDisplay` draws these counters in each Object-goal branch and must use the new names. Whatever resets these counters at level start, and any save or analytics code that reads them, still needs a look. While I'm in that code, the Flip goal text reads `movesUsed` and `lastPack`, which are misleading in the same way, so those get clearer names too. The falling-column helper called `jewelAt` returns a `Cell`, so it should be named after cells. Some names in `GameStage` also hide what they hold and are worth the same treatment. All of these are compile-time renames, so the compiler will point out any caller I miss.

A test should pin down the behavior the renames must keep. `dropSpecial` should record the lowest active row per column, and 0 for a column with no active cells. Clearing kind 14 should raise only `object1Cleared`, and clearing any other kind only `object2Cleared`. `finished` should be set only when both goals are met. Otherwise, after the delay, `spawnPiece` should receive 15 when object 2 has strictly more left and 14 on a tie.